In the refund reason popup, and in its coupon counterpart, the helpers that report the checked reason have meaningless names, Xv and Xw. The listener's parameters are just i and str. Anyone wiring up a listener or reading the click handler has to trace the code to learn what each value means. Give them descriptive names without changing behaviour.

Today the click handler sets each checkbox's checked state to whether its index matches the picked one. If a listener is registered, it then calls onReasonSelected(Xv(), Xw()). Xv walks the five checkboxes and returns the number of the checked reason, 1 to 5, or -1 when none is checked. Xw calls Xv and returns the matching TextView's text, or "" when the index is not positive. The javadoc already says this, but the names don't, so I'll rename the helpers to checkedReasonNumber and checkedReasonText. I'll also rename the interface parameters to reason and text, which makes the callback contract obvious to implementers.

These are private methods and a parameter rename, so callers of OnReasonSelectedListener compile unchanged. The only other place needing the same rename is the coupon popup, which carries matching Xv and Xw helpers (over its own reasonBox checkboxes) and the same call into its listener. I'm keeping the two classes as they are rather than merging them, since this task is only about naming. A test should pin that an unchecked state still reports -1 with "". It should also check that picking a reason reports the right 1-based number with its label text.